Several methods store a result in a local variable and then return that variable on the very next line. Examples are the trigram and collaborative-space getters and the asset builder in ThreeDSpaceActions. This adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behavior.

Right now GetTrigram fetches the PWDBY_TRIGRAM option into `trigram` and returns it. GetSelectedCollaborativeSpace does the same with PWDBY_COLLAB_SPACE_TITLE via `collabSpaceName`. The asset-building method first computes `overlay` and `status` from `assetStatus`, then constructs an Asset into `asset` and returns it after a blank line. Each of these variables is used exactly once, right away, so it tells the reader nothing. This is the usual "immediately returned local" pattern that linters flag. The same pattern appears in ThreeDSpaceDocumentActions, in Asset.getTitle and in GuidoCEFBrowser.createBrowser, and I'll clean those up too for consistency.

I'm keeping `overlay` and `status` as named locals. They are computed values that make the long constructor call easier to read, and inlining them would only make that call worse. The rewrite is purely syntactic. The argument order and the ClientManager.getSSIOption keys stay identical, and null returns pass through exactly as before. I don't need new tests, but the existing ones that cover these getters and asset parsing should still pass unchanged.